Two activities, the converted-image viewer and the image compressor, each keep a `File` field named `storeFilepathNname` for the file they are about to write. The name is hard to read and easy to mistype, and it sits next to `storeFilename` and `storeFilePath`, so the three are easy to confuse. A short, plain name that says the field holds the target file would make the save code easier to follow. The name should be the same in both activities. What gets saved, where, and in what format must not change.

Today the viewer's save handler builds a timestamp name in `storeFilename`. It then assigns `storeFilepathNname` from `storeFilePath` plus that name and a `.jpeg`, `.png` or `.webp` extension, based on `Common.common_converted_click`, and opens a `FileOutputStream` on it inside try-with-resources. The compressor builds a `.jpeg` path the same way, hands it to `copyFile`, and logs its absolute path. The problem is only the name. `storeFilepathNname` mixes "path" and "name" and has odd casing, even though the field holds a full `File`. Next to `storeFilename` (a String) and `storeFilePath` (a directory `File`), it reads like a third variant of the same thing.

I'll rename it to `storeFile` in both classes. This keeps the `store` prefix that ties it to its siblings, while saying plainly that it is the file being written. I'm leaving `storeFilename` and `storeFilePath` alone, because those names already match their contents. The viewer's comment about which click values set a target has to be updated, since it names the field. Both fields are package-private, so anything else in the package that touches them needs a look. Those references probably don't exist, but I'll search the project before renaming.

This is a pure rename, so the branching, the default JPEG format, and the compressor's copy and error handling all stay exactly as they are. There is nothing new to test. Existing checks should still pass: the viewer writes a file with the extension that matches the selected conversion, and the compressor writes a `.jpeg` into `storeFilePath` and logs that path. A clean build of both activities is the main thing to confirm.